The settings screen's view model still uses the old forms of the shared APIs: the `observable(...)` helper for its fields and `shouldShowUnsubscribed` on `ConfigFeature` read as a property. The shared view-model and config APIs are being reshaped, so this screen needs to follow them. It must behave exactly as before, including sending the unsubscribed screen with the right source.

Today `SettingsViewModel` builds `profile`, `penName`, `imageUri`, `nameError` and `isSaveVisible` through the `observable(...)` helper. It reads `configFeature.shouldShowUnsubscribed` as a property in two places: `subscriptionClicked()` and the promo handler further down. In both, a true value offers `SettingsFragmentDirections.toUnsubscribed` with `SubscriptionSettings` or `Promo` as the source, and it takes precedence over the other branches. Other callers are moving with the same reshaping. `isSubscribedAndEnabled` becomes a property, `setState` becomes assignment to `state`, and `add` loses its leading null. So `shouldShowUnsubscribed` probably becomes a function, and the helper is no longer the way these fields are built.

I construct each field with `KObservableField` directly, keeping the same initial values and the explicit `Uri` type on `imageUri`. I call `shouldShowUnsubscribed()` and leave both `when` blocks in the same order. A small wrapper that keeps the old property name is possible, but it would hide the new API and make this screen differ from the rest. A test should check that each click offers the unsubscribed action with the correct source when the flag is true, and the existing fallback otherwise.